The answer dialogs are written in Kotlin but still read like Java. `BaseAnswerDialog` hands a nullable root view to `initView`, and its subclasses already override it with a non-null `View`. The code also calls the deprecated `toLowerCase`/`toUpperCase`, and uses getter calls such as `getType()` where Kotlin property syntax works. Because of this the code will not compile cleanly and throws deprecation warnings. The dialog base and its subclasses should agree on nullability and use current Kotlin idioms, with no change in behaviour.

Right now `onCreateView` inflates `mRootView` and passes it to `initView` with the type `View?`. It dereferences the view with `!!` to look up the timer only when `timerId()` is positive, so that assertion does not cover every path. `BaseChoiceDialog` and `BaseChoiceDialogV2` override `initView(root: View)`, and that signature doesn't match a `View?` parameter. I'll make the abstract signature non-null and pass `mRootView!!` at the call site. That moves the null assertion to the one place where the view is created, so every subclass doesn't have to deal with it. I'd rather not widen the subclasses to accept `View?`, because they would all just assert or check it again.

In `setSelect`, the option is lowercased with the default locale before it goes into `answers.user_answers`. I'll switch that to `lowercase(Locale.getDefault())`, which keeps the same locale semantics. The subclasses need the matching change to `uppercase` when they display answers. In `getQType` I'll read `type` and `question_title` as properties. Those are presumably Java getters on `SendQuestion`, so the behaviour doesn't change. The subclasses also move to `answers`, `isFromV2` and `vm.isShowExp` property access, and `onRdoChecked` becomes nullable there. A test should check three things. `getQType` should still map a quick question with an empty title to QTYPE_QUICK_CHOICE. Types 1 and 2 should still map to single and multi. Selected options should still be stored lowercase and shown uppercase and sorted.